Tests that wait for something asynchronous to happen, such as a server reply, a toast, a cleared session, a dialog or a finishing screen, do it in two different ways today. Most go through AppSession.await with a label string, and at least one uses SignedIn.idleUntil wrapped in assertTrue. These helpers live in login-session fixtures even though waiting has nothing to do with sessions. I want one shared way to wait on a condition that every test uses the same way, so the waiting behaviour lives in one place and the tests read more plainly.

Right now each test in this file waits through AppSession.await with a label such as "reply", "profile", "replayed call" or "session cleared" and a lambda that checks for the expected state. Other tests do the same. CRNPluginsTest instead asserts on the result of SignedIn.idleUntil. So there are two helpers for one job, and both sit on classes whose real purpose is setting up or tearing down a signed-in state. A test that only needs to wait for a toast or a dialog has to reach into the session fixture to do it.

I plan a small dedicated Wait class in com.ctrip.minotro.aphone with a single until method that takes the condition. Every call site switches to Wait.until, including the method-reference form screen::isFinishing in HotelListActivityTest. I considered keeping AppSession.await as the canonical helper and moving CRNPluginsTest onto it, but that leaves waiting tied to the session class. The labels also repeat what the lambda already says. If the wait times out, the stack trace points at the line. So I drop the label argument. The SignedIn.idleUntil call currently returns a boolean that the test wraps in assertTrue. Wait.until should therefore fail on its own when the condition never holds. A silently ignored timeout must not be possible.

The conditions themselves stay exactly as written: reads of AtomicReference values, Storage.hasSenderToken, ShadowToast, ShadowDialog, tab positions and server-side status lookups. Wait.until probably needs to drive the Robolectric main looper while polling, the way the old helpers likely did. Otherwise callbacks posted to the main thread never run, and conditions like login.isFinishing would never change. I still need to check how AppSession.await and SignedIn.idleUntil loop and what timeout they use, so that the new helper keeps the same timing. After that, AppSession.await and SignedIn.idleUntil can probably be removed if nothing else calls them.

Every affected test file gets the import. The existing assertions after each wait are what test the behaviour. I should make sure the full suite still passes. I also want one deliberate check that a condition which never becomes true makes Wait.until fail the test rather than hang or pass.